The base activity's profile accessor is called `getProfile2()`. The name is unclear and tells readers nothing about what the method returns. Activities such as the wallet transfer screen should use a descriptive accessor name for the profile session, so that timer setup and server calls read clearly and stay consistent across all activities.

In ActivityWalletTransfer, `getProfile2()` is used in two places. `createDataSource()` passes it to the `CompositeTimer`, `ElapsedTimer` and `ServerTimer` constructors. `onPaymentRequested` passes it to `FinAccountServer.fetch` together with the payment request and `financialAccountCallback`. The trailing "2" explains nothing. Judging from how it is used, the object is probably the user's profile session, so I am switching every call here to `getProfileSession()`. The arguments, the setLoading(true) call and the callback wiring stay exactly as they are.

This has to happen across every HPActivityBase subclass in one go: the wallet activate and home screens, ringing, complete profile, attach email and the others. The accessor is probably renamed or replaced in the base class, so any call to the old name would stop compiling. A pure rename is simpler than keeping an alias, and the compiler will flag any caller I miss. There is no behaviour change to test. A full build, plus a search showing no `getProfile2` references remain, is enough to confirm it.